The feed's message parser in com.evvevik.net no longer builds. The connection-state singleton, the error factory and several response and manager classes it uses have moved to other packages or been replaced, but the parser still points at the old ones. It needs to use the current connection manager and exception factory, and the relocated response, manager and request types. Its behaviour must stay exactly the same: the same login checks on a status report, the same error codes, and the same re-sending of stored subscriptions on the matching connection.

When a status response arrives, the parser reads its status byte. For status 0 it requires the primary connection to be both authenticated and connected. For status 2 it requires the same of the secondary connection. If either check fails, it resets the error factory and throws the error built from (2, 1) or (2, 2). Then it walks the codes whose stored requests should be sent again. For each Subscription in SubscriptionRegistry whose mode matches the frame mode, it starts a SocketWriter thread. Mode 1 subscriptions go out on the primary output only when status is 0, and mode 2 ones on the secondary output only when status is 2. All of that state comes from ConnectionState and the errors from ErrorFactory, both under com.evvevik.core.

The cause is a package reorganisation, not a logic fault. Connection ownership now sits in StreamManager, which holds both feed connections and tracks connected and authenticated per connection. Exceptions come from StreamExceptionFactory. AccountData, PriceData, BookResponse, QuoteData, StockNameResponse, DataException, DataSubscriptionManager and MarketDataRequests now live in market and data packages. The new MarketDataRequests documentation already says the parser is what re-sends kept subscriptions after a login, so the parser has to line up with it.

I'll keep the edit mechanical. I'll repoint the imports, then swap ConnectionState.getInstance() for StreamManager.getInstance() on the same four predicates. ErrorFactory.reset/create become StreamExceptionFactory.reset/create with identical byte arguments. The output lookups become getPrimaryConnection and getSecondaryConnection. I'll leave the imports that still resolve under core, such as SubscriptionRegistry, Subscription, DepthData, TickData and StatusResponse, alone. I won't reshape the resend loop or reorder the checks, even though the code invites folding the two branches into one keyed on mode. Doing that inside a move would make any behaviour difference hard to spot. One point to confirm is what getPrimaryConnection and getSecondaryConnection return. StreamManager's Connection class is private, so they probably hand back the OutputStream that SocketWriter's constructor expects. I still need to check that signature.

There is one edge case. The authentication check and the later output lookup are separate calls on StreamManager. If the connection closes in between, Connection.close() nulls the output, so the getter could hand SocketWriter a null stream. The old code had the same gap, and I won't widen it. I still need to look at how SocketWriter copes with a null output. Once StreamManager and StreamExceptionFactory are in place, every remaining reference to ConnectionState and ErrorFactory elsewhere in the project has to go too. So do the old import paths of the moved message classes in other parsers, listeners and DataSubscriptionManager callers. Other files are changing alongside this one, but I should grep rather than assume they cover everything.

A test should cover the behaviour this change must not alter. A status 0 report while the primary connection is unauthenticated or disconnected throws the exception for (2, 1), and status 2 with the secondary down throws (2, 2). With both connections logged in, a status 0 report starts writers only for mode 1 subscriptions, on the primary connection, and a status 2 report only for mode 2 ones, on the secondary. Subscriptions whose mode differs from the frame mode are skipped.